The hand-maintained protobuf builder classes for the management API, such as the GetAccountingResponse builder, reach directly into protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime version. They should keep the same building and merge behaviour without depending on those runtime-internal members, so a protobuf upgrade does not break them.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated entityUsage merge path read MGMTAPI$GetAccountingResponse.alwaysUseFieldBuilders, which is inherited runtime state. mergeFrom reads other.unknownFields directly. Each of these is a runtime detail that can be renamed, retyped or hidden in another protobuf version. That is the coupling I need to remove.

I could rewrite each builder against one specific new runtime API. Instead I route two of these three touch points through a small ProtoAccess helper. The constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. This keeps version-specific knowledge in one place. The same edit has to go into every sibling builder, including EntityUsage, AddCsrRequest, FailureDomain, DeleteCsrRequest and the others.

The edge case is the typing: ProtoAccess.parent must cast or adapt correctly, or nested builders lose their parent notifications. A test should check that merging a message with unknown fields keeps them. It should also check that editing a nested EntityUsage builder marks the parent builder as changed.